Sending an encrypted POST request means calling a method named `b()`, which tells a reader nothing about what it does. The login, OTP and Google registration flows all use it. The method should have a clear, descriptive name so the request code is readable and easier to maintain.

Today the login screen builds an `EncryptedPostRequest` in three places and fires each one with `request.b()`. The three places are the credential login step (`stepLoginRequest`), the OTP step (`stepOtp`) and Google registration (`stepGoogleRegistration`). The name `b` is unclear, and a reader has to open the request class to learn that it sends the request. I want to rename the method to `send()`. That fits what it does and matches how the call sites already read, with a step being set just before the request goes out. Wrapping `b()` or adding an alias would leave the confusing name in place, so a straight rename is cleaner.

The behaviour must not change. The same constructor arguments and the same `loginStep` assignment stay ahead of each call. The method itself has to be renamed in `EncryptedPostRequest`, and every other caller across the project needs a look so nothing still calls `b()`. A compile is the main guard here. A test could check that each login step still posts to its URL (`loginUrl`, `loginOtpUrl`, `googleRegisterUrl`) with its params when the flow runs.